The API documentation comments describe response fields the client never reads: `latest_version` on the app-version check and `amount` on the payment authorization response. Alongside other unused model fields and helpers, they suggest a wider contract than the app uses. Trim them so the documented shape matches actual use.

In ApiService, two Javadoc comments describe JSON shapes. For checkAppVersion the comment lists `update_available` and `latest_version`. For authorizePayment it lists `is_confirmed`, `amount` and `message`. Both methods return a raw JsonObject, so these comments are the only record of which keys the app relies on. The cleanup that goes with this change drops unused members elsewhere: Category's id, InvoiceDetail's invoiceId, SessionItem's type, and SharedPrefs' getDouble and clear. That suggests the callers probably read only `update_available` and only `is_confirmed` and `message`.

I am editing comments only. No signature, path or query changes, so behaviour stays the same. I still need to grep for `latest_version` and `amount` lookups on the JsonObjects before narrowing the docs. If a caller does read one of them, the comment should keep it. There is no runtime change to test; a build confirms nothing else referenced the removed model members.